Activities pass raw numbers like 0 and -1 to setResult and compare resultCode against bare 0. Readers have to remember which number means cancel and which means success. We want the standard Activity result constants used everywhere, with behaviour unchanged, so the code reads plainly.

In Password, close() calls setResult(0). Two other paths call setResult(-1): the branch that shows the "识别失败" toast and then finishes, and the key handling for an already validated state or a back press on type 1. The magic numbers obscure meaning. For example, a failed-recognition toast followed by what is really RESULT_OK is easy to misread. I'm swapping them for RESULT_CANCELED and RESULT_OK, which Activity defines as 0 and -1, so every value stays identical. I'm keeping the existing semantics, including the failure path returning OK, because this is a readability change and not a behaviour change.

The callers need the same treatment. UserInfoActivity, SearchAccountActivity and AccountDetailActivity compare resultCode against a bare 0, and UserInfoActivity also sets -1 on logout. Custom codes such as 2 stay as they are. A test should check that close() yields RESULT_CANCELED and the back and validated paths yield RESULT_OK.